The map update sometimes reports "Update abgeschlossen" while tiles are still being queued. When the first downloads finish quickly, the success and failure counts briefly equal the number of tiles queued so far, so the completion message and its follow-up run too early. The counters are also changed from several threads without coordination. One malformed line in the update CSV can abort parsing of the whole file instead of being skipped. Logged update areas show an object reference instead of their fields. Completion should be reported exactly once, after everything has finished.

Today `processUpdates` zeroes `tileCount`, `downloadedCount` and `failedCount`, then walks the directories and bumps `tileCount` for each tile it queues. Each tile download callback increments `downloadedCount` or `failedCount` and calls `reportProgress(true)`. That function treats `downloadedCount + failedCount == tileCount` as "finished": it skips the 100 ms throttle, sets the "Update abgeschlossen" message and runs the completion path. At the end of enqueuing, `processUpdates` also calls `reportProgress(true)` itself, so that an empty queue (0 == 0) still finishes.

The problem is that the equality check is only meaningful once enqueuing is over. Downloads probably complete on other threads while the loop is still adding tiles. If the queued tiles so far all finish before the next one is counted, the sum equals the partial `tileCount`, and completion fires in the middle of the run. Then it fires again at the true end. On top of that, plain `++` on shared vars from several threads can lose increments, and `reportProgress` reads three counters and `lastProgressTime` with no consistent view.

My fix is a private `enqueuing` flag that is set when counting starts and cleared when the loop ends. The finished condition in both places in `reportProgress` then requires `!enqueuing` as well. All counter updates and the flag go through the same monitor. `reportProgress` becomes `@Synchronized`, and the increments and the reset block use `synchronized(this)`. I considered AtomicInteger counters, but they only make each increment atomic. The finished test compares three values plus a flag, and that check must be atomic as a whole. Counting all tiles in a first pass before queuing anything would also avoid the race, but it means walking the directory tree twice. One lock is simpler and contention is low. I still need to confirm that `this` inside the labeled inner lambda refers to the updater. A scope function with a receiver would change that.

The ordering at the end matters. Clearing `enqueuing` and making the final `reportProgress(true)` call happen inside one synchronized block. Either every download has already finished, and this call reports completion, or some are still pending, and the last callback will see `enqueuing == false` with equal counts and report it. No callback can slip in between the flag change and the check. The empty case keeps working, because with nothing queued the final call sees 0 == 0 and no enqueuing. The later `tileCount == 0` check reads the counter outside the lock. That is acceptable because no increments happen after enqueuing ends.

Two smaller fixes go in at the same time. In `parseUpdatesCsv`, a line with at least 8 fields but an unparsable value currently throws out of the read loop. Wrapping the per-line work in try/catch logs it the same way as a short line and carries on with the rest of the file. Separately, `UpdateArea.toString` overrides the data-class method and calls `super.toString()`, which yields the identity string from Any, not the fields. Listing the fields explicitly makes the "Added Aktualisierungsbereich" logs useful.

A test should drive `processUpdates` with download callbacks firing while tiles are still being queued. It should assert that the finished message and completion action happen exactly once, only after the last tile, and that the final counts add up to `tileCount`. Further cases: no tiles at all still completes once; every tile failing still completes; a CSV with one bad numeric field still yields the other areas.